The slides screen misbehaves when its load fails. If the server rejects the screen id or the request fails, the screen just sits there empty with nothing to tell the user what happened. It should show the server's message and close. The screen also identifies itself with the wrong name, and its title bar shows only the screen id instead of the real screen title.

Right now SlideScreen only handles querySuccess. For callback 44440021 it updates the slides, and for every callback it calls dismissProgressDialog directly. It has no queryError override, so a failed slides load never reaches the user and the activity stays open with an empty layout. The ID constant reads "TextScreen", which is probably a copy-paste slip, so anything keyed on getID() treats this screen as the text screen. In updateSlideScreen, topLayout.setTitle is passed getID() where it probably wants the title, so the bar shows the id instead.

I'll call super.querySuccess in place of dismissing the dialog by hand, matching what TextScreen is changing to, so the base activity's shared handling runs. I'll also add a queryError override. It calls super first, then for 44440021 shows baseResponse.getMessage() through ToastFactory with the brand and calls finish(). Other callback codes stay with the base class. The ID becomes "SlideScreen", and setTitle gets title together with the id, using a setTitle on topLayout that already takes the extra argument. Tests should check that a failed slides load leaves a toast with the server's message and a finishing activity, that the progress dialog is gone on both success and error, and that the title bar shows the screen title.